EnvironmentConfig only knows the API host. The me tab, profile and settings screens also need the web-page, picture and game hosts, and a way to sign the user out. Without these, those screens can't be built or tested against the stub server. Each host should be settable by system property, with a local default, and logging out should forget the signed-in account.

Today EnvironmentConfig holds a single static, HOST_URL. It reads the system property "host.url" and falls back to this machine, and tests and the start point reassign it to the stub server. The user screens being brought in reach for more than that: a web-page base, a static-picture base and a game base, plus a logout hook. I'll follow the same pattern for each: a public static String read from its own property, "host.web.url", "host.static.url" or "host.g.url", with a default under localhost. Because they are mutable statics, tests can repoint them just as they do with HOST_URL. I'm not deriving them from HOST_URL at runtime, because each host may differ in a real deployment.

For logout, onLogout(int type) logs the type and clears both the login model and the user info through UserInfoManager by saving null. That depends on UserInfoManager accepting null, which still needs a look. A test should sign in, call onLogout, and check that the cached user is gone.